Activities across the app talk to each other through bare numbers in startActivityForResult, setResult and onActivityResult: 10000, 10003, 10005 and 10007 as request codes, and 1 and 3 as result codes. Nothing says what each number means. A caller and its callee have to agree on values that are typed out separately in each file, so one mistyped digit silently breaks a flow. We want these codes named and shared app-wide, with no change in behaviour.

In this profile activity, EditActivity is opened from rightBtn and editRel with request code 10000, and ModifyPhoneActivity is opened from tv4 with 10003. When EditActivity returns result 1, onActivityResult passes 1 up to its own caller and finishes. When ModifyPhoneActivity returns 3, it calls requestForPerson. The teacher variant repeats the same pattern, and the head variant repeats only the EditActivity part of it. The shop and photo screens use 10000, 10005 and 10007 alongside result 3. The problem is that nothing ties the 10000 at the call site to the 10000 in onActivityResult, or the 3 one activity sets to the 3 another checks. I plan to put named request and result codes on AppApplication, nested as REQUEST_CODE and RESULT_CODE, because every activity can already reach that class.

Per-activity private constants would not help, since the agreement has to hold across activities. Each name has to keep its old value: FINISH=10000, MODIFY_PHONENUM=10003, REFRESH=10005 and TO_NEW_ALBUM=10007 for requests, and FINISH=1 and SUCCESS=3 for results. Otherwise the pairing between files breaks. The EditActivity, ModifyPhoneActivity and AddPhotoActivity2 setResult calls, which I can't check from here, still need a look so they get converted as well. The requestCode == 0 branches in the teacher and head activities stay as literals for now. A test should pin the constant values and check that editing and phone changes still finish the screen or reload the profile.